Closing the battle chat window leaves a voice message playing, and the audio player keeps a completion listener tied to the closed window. Voice playback should stop when the window is dismissed, and no leftover listener should fire into UI that no longer exists.

When the battle chat window closes, the teardown unregisters the controller's listener and dismisses panelWindow. It never touches the AudioPlayer singleton. A voice message started from the window keeps playing after the window is gone. Its listener, which is replaced before every play and refers to the message, stays attached and can react to completion against dead UI, for example by playing a queued message. I plan to stop AudioPlayer and clear its listener in that teardown, right after the controller is unregistered. I am choosing this over a window-side check in every listener callback, because one cleanup point is simpler and also releases the reference.

There are related gaps elsewhere. VoicePlayManager should treat a play that has been handed to its worker but has not started yet as busy. The chat list controller should also clear the PendingMessages listener. There is one race I still need to check: a VoicePlayTask already queued on the executor could start after stop(). A test should confirm that dismissing mid-playback leaves isPlaying false and no listener set.